Several catalog tests tap views that a user could not actually tap at that moment. In the collection grid, the start button of the third card is reached by child index, which only works while that card happens to be the grid's third visible child. Taps on start and download buttons of the unit detail screen go to views that have no laid-out size yet. Because of this the tests break as soon as tapping is checked more strictly or the screen size changes. The tests should reach each button the way the screen really presents it, and keep checking the same behaviour.

Right now the grid test reaches a card's start button through items.getChildAt(position).findViewById(R.id.btn_start_course). A GridView recycles its children, so child index matches adapter position only when the first visible position is 0 and the card is on screen. For position 0 that usually holds. For position 2, the podcast card, it depends on the screen size and the card height. If the card is below the fold it has no child view at all, and getChildAt returns null or a different card.

I want one helper, startButton(items, position), that works from adapter positions. If the position lies outside getFirstVisiblePosition() to getLastVisiblePosition(), it calls setSelection(position) and lets the looper settle with AppDriver.idle(). It then returns the child at position minus the first visible position. Scrolling first is what a person would do. It also keeps AppDriver.tap meaningful, because tap presumably checks that the view is shown and has a size. I prefer this to calling performClick on the grid buttons, since those buttons are really on screen once scrolled, and a real tap is the stronger check. One edge case: after setSelection the first visible position may not be the target position, so I always compute the offset instead of assuming index 0.

The unit detail screen is different. Its start button, reached through detail(main, row), and the btn_download button belong to another screen's layout, and under the test setup they have no size yet. Scrolling cannot help a view whose width and height are zero, so AppDriver.tap on them would probably be rejected or miss. There I call performClick() directly, because the thing under test is what the click does, not whether the button can be hit.

Where the result of the click is read from an alert dialog, I follow the click with AppDriver.idle(), so that ShadowAlertDialog.getLatestAlertDialog() sees the dialog. The second PDF click goes straight into opened(main), which presumably already waits for the started activity. The start(main, row) helper and the download helper get the same performClick treatment. I add a short comment at the PDF step saying why the button is clicked and not tapped, so nobody turns it back into a tap.

Other suites have the same kind of problem. The group tests, for example, need views scrolled into place or clicked directly because of the title bar. Those fixes are separate, but this test should use the same convention: a tap where the view can be on screen, and a click with a stated reason where it cannot.

The assertions stay the same. Tapping card 0 with no stored details starts nothing. After keepCourseDetail with a web link, CourseWebViewActivity opens. The podcast card at position 2 opens MediaPlayerActivity and issues getParam, then putParam on pause. The PDF on mobile data shows the settings_mobil_veri_kapali alert and queues no download, and on wifi PDFViewerActivity opens with unitId 9004. What the reworked test pins down is that position 2 resolves to the podcast card at the viewport it runs in, and the 9012 unit ID in the calls confirms that.